The presenter factories for the top screen, starting with GenrePresenterFactory and including the publishers, keyword-tab and top factories, can today only be used through their static creation methods. Anything that wants a presenter must resolve every dependency itself, at the call site, in the right order. We want each factory to work as a standard javax.inject Provider of its presenter. Dependencies should be resolved only when a presenter is requested, and each request should build a new presenter. The existing static methods must keep working for current callers.

GenrePresenterFactory is a final class with only a static create method. That method takes fourteen dependencies and hands them to GenrePresenter's package-private constructor. The class comment says the constructor is package-private, so code outside the package has to go through create. It also says the presenter carries state: offset, endReached and pendingRequest. The problem is that a static method can't be passed around as a source of presenters. A caller can't defer building the dependencies, and can't ask for "a presenter whenever I need one" without writing its own wrapper. The sibling factories for publishers, the keyword tab and the top screen have the same shape, so the fix should look the same in all four.

My plan is to make the factory implement javax.inject.Provider<GenrePresenter>. It will hold one Provider per dependency, taken in a public constructor, and get() will call each provider and pass the results to the existing create. I prefer routing through create over calling the constructor directly. That way there is still a single place that knows the argument order, and the static entry point stays the same for existing callers. I also considered having the factory take resolved instances instead of providers. I'm rejecting that because it would fix the dependencies at construction time. Then every presenter would be built from the same objects, which loses the laziness the Provider contract is meant to give.

The stateful presenter is the main edge case. Because GenrePresenter keeps paging state, get() must never cache or memoize. Each call has to produce a fresh presenter, or two screens would share one offset and one pending request. Each dependency provider should likewise be called inside get(), not in the constructor, so whatever scoping those providers have is respected on every call.

Argument order is the other risk. All fourteen types in create's signature are distinct, so the compiler would reject a swapped pair. I'll still keep the fields and constructor parameters in the same order as create's parameters, and name each field after the matching create parameter with a Provider suffix. Some of those parameter names don't obviously match their types; for example, articleRepository is a ReadFlagSetter. I'm not renaming them here, because keeping them aligned with create makes a mismatch easier to spot. The publishers factory comment warns that equal types could let a swap compile unnoticed, so the same care matters there.

The same treatment goes to PublishersPresenterFactory (eleven dependencies), KeywordTabPresenterFactory (ten, with get() going through its existing newInstance), and TopPresenterFactory (six). Each keeps its static method and gains the Provider fields, the constructor and get(). Where these factories are built and wired into the dependency graph still needs a look, because something now has to construct them with providers.

A test for GenrePresenterFactory should feed counting providers into the new constructor and call get() twice. It should check that the two presenters are distinct instances and that each dependency provider is invoked exactly once per get(). It should also check that no provider is touched when the factory is constructed. Where the presenter exposes its collaborators, the test should confirm that each resolved instance reaches the right constructor slot. A direct call to the static create should still return a working presenter. Matching tests for the other three factories would cover the same points.